Several UI test classes each carry their own copy of small helpers. CourseDetailTest and QuestionsAndAnswersTest both define a private way to find the list row that shows a given text, and PlayerTest keeps its own tap for popups and dialogs. The copies have already drifted apart: one waits for the text and only stops at a RecyclerView parent, while another stops at AdapterView or RecyclerView. The row lookup should behave the same in every test, so tests stay consistent and easier to maintain.

In CourseDetailTest, the private row(Activity, String) first calls awaitText and then walks up from the found view until its parent is a RecyclerView. QuestionsAndAnswersTest has a near twin that does not wait and also stops at an AdapterView. I am moving the second form into the shared Ui class as a public static row, because it covers both kinds of list, and deleting the local copy here. The shared version does no waiting. The only callers in this class are the two "期待下一讲" lookups in the MicroLessonHotComAllListActivity test, so each one gets an explicit awaitText right before it. Without that, a freshly started screen could give find a null and row would fail with a NullPointerException. Putting the wait at the call site keeps row a plain lookup that QuestionsAndAnswersTest can use unchanged, where its rows are probably already on screen.

In this file, the static import of Ui.find is swapped for Ui.row. RecyclerView may now be unused here and still needs a check. The same tidy-up goes into Ui.tap, which gains an overload that takes a root View, so PlayerTest can drop its private copy. Nothing in the tests' behaviour should change. Running the like test should show that row still picks out the RecyclerView item, so that tv_hot_cons_num and img_micro_lesson_con_set_like resolve within that row.